Long-pressing a place in the answer-making list opens the remove-place dialog, but the listener still reports the press as unconsumed. That lets the long press fall through to other handling, such as a normal click or the list's own long-press behavior. When the dialog opens, the press should be treated as handled. When there are no places, it should stay unconsumed as it is today.

Today `AnswerMakeLongClickListener.onItemLongClick` calls `activity.showRemovePlaceDialog(position)` when `activity.places.size() > 0`, then falls through to `return false` on every path. Android reads false as "not handled". So even when the dialog appears, the framework is free to keep processing the gesture, probably as an item click or a context menu. The fix is to return true right after showing the dialog and keep the trailing false for the empty case. I won't flip the final return to true unconditionally, because with no places nothing happens, and the press should stay available to whatever else listens. The class Javadoc currently says only that returning false leaves the long press unconsumed, so I'm rewording it to say the press is consumed when removal is offered.

The sibling listeners follow the same pattern and need the same fix: the edit variant, the null-tolerant "safe" variants, and the other place-item listeners. A test should check two things. With a non-empty `places`, the listener returns true and the dialog is requested for the given position. With an empty list, it returns false and shows nothing.